Across the wizard panels and dialogs, fonts are built with bare numeric style arguments such as `new Font("Dialog", 1, 24)` and `new Font("Lucida Grande", 1, 36)`. A reader has to remember that 0 means plain and 1 means bold. The style arguments should name their meaning so the UI code reads clearly, and the rendered fonts must stay exactly as they look now.

In this panel's init code, `labelTitle`, `labelFm` and the titled border on `panelCard` each get a font whose style is a raw int. `labelTitle` uses 1 at size 36, `labelFm` uses 0 at size 24, and the border font uses 1 at size 24. These are the values of `Font.BOLD` and `Font.PLAIN`, so I swap each literal for the matching constant. Behaviour stays identical; only readability changes. Family names, sizes, label texts, the `Keys.get` title lookup and the `// NOI18N` markers all stay as they are. `Font` is already imported here, so the short name resolves.

I could instead pull the fonts out into shared fields or a helper. But the same pattern repeats across the sibling wizard pages and the risk matrix dialog, and those files spell the type sometimes as `Font` and sometimes as `java.awt.Font`. A narrow literal-for-constant swap keeps each file's style and stays close to the generated layout code, which a form editor may regenerate anyway. The only care point is mapping 0 to PLAIN and 1 to BOLD correctly everywhere, including the dialog's Tahoma and Arial fonts. In files that write `java.awt.Font` in full, I should probably confirm the short name `Font` is imported before using the constant. No behavioural test is needed; a compile plus a glance at the rendered panels confirms nothing shifted.